The star/price filter popup sizes itself and its bottom panel with bare numbers such as -1 and -2. These numbers mean "fill the parent" and "wrap the content", but a reader has to know that or trust a comment. The same thing happens in the bubble toast and the map navigator's buttons and divider. I want these sizes written so that their meaning is plain in the code. Layout behaviour must not change at all.

StarPriceFilterPopup passes raw integers as size arguments in several places. The constructor calls setWidth(-1). The bottom panel is added to mainContainer with FrameLayout.LayoutParams(-1, -2). Before showAtLocation, the show path calls setWidth(-1), setHeight(-1) and setWindowLayoutMode(-1, -1). A comment near the show path explains that those calls mean match-parent, but the meaning should come from the code, not the comments. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the plan is to swap each literal for its named constant. The values stay the same, so runtime behaviour should not change.

For the PopupWindow calls I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. For the panel's params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the constants match the params class being built. The same clean-up goes into BubbleToast, where window width and height become ViewGroup.LayoutParams.WRAP_CONTENT. It also goes into MapNavigator, which gets LinearLayout.LayoutParams constants for the button and divider. The divider's 1-pixel height is a real size, not a sentinel, so it stays as 1.

I am leaving the gravity value 80 in popupParams.gravity and showAtLocation alone. It would read better as Gravity.BOTTOM, but this pass is only about size sentinels. A test can't show much beyond "nothing changed". The best check is that the popup still covers the full screen with the dim background and that the panel still sits full-width at the bottom with wrapped height.